In VipFragment, the lifecycle overrides onCreate and onViewCreated name their Bundle parameter just "bundle". That hides what the value is. The parameter should carry the conventional Android name for the saved state, so readers and IDE hints match the framework contract. Behaviour must stay exactly the same.

VipFragment overrides onCreate(Bundle) and onViewCreated(View, Bundle). Both call the Bundle parameter "bundle", which says nothing about its role. Android passes the saved instance state here, and in the framework's Fragment signatures the parameter is called savedInstanceState. The vague name makes it easy to mistake the value for arguments or some other bundle. onCreate only passes it to super.onCreate. The visible part of onViewCreated creates wxApi through WXAPIFactory, and that code does not read the bundle.

I rename the parameter to savedInstanceState in both overrides. In onCreate I also update the super.onCreate call to pass the renamed variable. A parameter rename in Java does not change the method signature, so the @Override bindings and every caller stay valid, and nothing outside this class needs to change. I still need to check the hidden rest of onViewCreated for any use of "bundle", such as a super call, so that no stale reference is left. No new test is needed because behaviour is unchanged. The check is that the class still compiles and the fragment still opens as before.